Several Glide imports in the common goods item view holder are renamed at import. RequestManager comes in as ImageRequestManager and DrawableTransitionOptions as ImageTransitionOptions. Readers have to map these aliases back to the library types, and searches for Glide usage miss them. The same kind of aliasing shows up in other adapters and activities. The goal is to use Glide's own type names directly so the code reads and greps consistently. Behaviour stays exactly as it is.

In CommonGoodsItemViewHolder the companion helpers setCommonView and setView take a glideManager typed as ImageRequestManager. The ImageView branch loads the URL, applies GlideOption.getGoodsItemStyle(roundedRadius), and calls ImageTransitionOptions.withCrossFade() before loading into ivGoods. Both names are only import aliases for com.bumptech.glide.RequestManager and DrawableTransitionOptions. Nothing in the file seems to clash with the plain names, so the aliases add indirection and buy nothing. The fix is to import the types under their real names and update the two parameter types and the transition call. The GoodsItem2 alias for app.network.StoreItem2 is not a Glide import, so I leave it alone.

Callers that pass a RequestManager are unaffected, because an alias is compile-time only and the signature's real type does not change. The same clean-up belongs in StoreTop30GoodsRecyclerAdapter and CommonVideoDetailActivity. It also belongs in DomeSomeInfoActivity, DomePreviewTopViewHolder and the circular-image extension. In DomePreviewTopViewHolder the aliases were actively misleading: DataSource appeared as GlideTarget and Target as GlideLoadResult. In each of those files I need to check that no local declaration or other import already uses the bare name, Target especially. There is no behaviour to test. A successful compile and an unchanged crossfade when goods images load are enough.